In ProActivity, several spots create a local variable only to use it once on the next line: two Toast messages ("Purchase Failed" and "No pro key found") and the Intent that opens MainActivity after the dialog is confirmed. This adds noise to already deeply nested callbacks. Tidy these spots so the code reads more compactly, without changing what the user sees or how the screen behaves.

In the purchase-finished listener, the failure branch builds a Toast into a local named toast and calls show() on the next line. The delayed runnable that dismisses the dialog does the same with the "No pro key found" message. In the dialog's positive-button callback, an Intent to MainActivity is stored in a local just to be handed to startActivity. None of these locals is read again, so they only add lines inside callbacks that are already nested several levels deep. I'll chain show() onto Toast.makeText and construct the Intent inline inside startActivity.

The behaviour stays the same. Each Toast keeps its context (getApplicationContext() in one place, ProActivity.this in the other), its text and LENGTH_SHORT. The intent still targets MainActivity and is still started after finish(), in the same order. I'm leaving the other logic alone, including the SKU check, the Preferences.setPRO call and the 1500 ms delay. No other file needs to change. There's no new behaviour to test, so a quick manual check is enough: a failed purchase and the no-key path should each show their toast, and confirming the dialog should still open MainActivity.